Armor abilities can end up locked for good. When I use a helmet or armor ability and then take that piece off or swap it before its cooldown runs out, the piece keeps its "in use" flag forever. The cooldown clear lands on whatever I am wearing at that moment instead. This affects the Mangekyo, Rinnegan Almighty Push, Byakugan and ruby armor abilities. The Rinnegan fly key has a similar problem: if I take the helmet off, or the helmet carries the secondary flag, while holding the key, releasing it leaves me with the long levitation. Each piece should be usable again once its own lockout ends, and releasing the fly key should always end the flight.

Today each key handler sets a lockout flag on the helmet's tag, such as MangekyoSharinganAbility, MangekyoAbility, "Almighty push!" or ByakuganAbility. It then queues delayed work through CalbeNoMod.queueServerWork that clears the flag. The delayed lambda reads the entity's HEAD slot again when it runs, not at the press. The existing Byakugan and Rinnegan comments already say so. If the helmet is swapped during the wait, the old stack keeps its flag set and nothing will ever clear it. The clear lands on the new helmet, which is harmless but wrong.

My fix is to capture the ItemStack in a local at press time and have the lambda clear the flag on that same stack. The tag lives on the stack object, so this reaches the piece wherever it is now. One option would be to keep reading the slot and check that the item type still matches. That still strands a helmet that was taken off, so it does not solve the problem. Scanning the inventory for flagged pieces is heavier and still misses stacks that were dropped or stored. The ruby armor "ArmorAbility" flags and Genjutsu probably follow the same reread-the-slot pattern in their own procedures, so those handlers need the same capture treatment. I still need to check them.

For the fly key, RinneganFlyAbilityOnKeyReleasedProcedure only removes levitation when a Rinnegan helmet is on and "RinneganSecundaryAbility2" is not set. The press handler checks a different flag, so the two can disagree. Removing the helmet while the key is held also skips the cleanup. I will widen the guard: also clean up whenever the entity has levitation with more than 100000 ticks left. Only the fly press gives a duration that long. The short 65-tick levitation from Almighty Push stays under the threshold, so the new condition does not strip it when the fly key is released.

The tests need to pin both behaviours down. For lockouts, I trigger each ability and swap the piece out before its timer ends. I end on a fresh set of ruby armor, tick 3000, and assert that every original stack has its flag false. A ninja is spawned nearby, probably so the targeting abilities actually fire. For flight, I add two cases. In the first, I press the key, empty the head slot and release, and expect no levitation. In the second, I wear a Rinnegan helmet with "RinneganSecundaryAbility2" set, press and release, and expect the fly effects to be gone.